The web-view activity and its helper views are harder to read and maintain than they need to be. They use bare API-level numbers and attribute indices, a vague dialog callback parameter called i, a redundant cast, an unused import, and temporaries that are used only once. In the image view, locals shadow fields with names that mean the opposite of what they hold. I want the code tidied so each value says what it means and names match their contents. Behaviour must not change at all. The point is that the next person can follow the logic without decoding numbers.

The activity works, but several spots are cryptic. The two API-24 overloads of onReceivedError and shouldOverrideUrlLoading are marked with @TargetApi(24). The plugin-state branch checks Build.VERSION.SDK_INT > 7. A reader has to know that 24 is Nougat and 7 is Eclair MR1. Build.VERSION_CODES.N and Build.VERSION_CODES.ECLAIR_MR1 have exactly those values, so using them changes nothing at runtime and makes the intent plain. Because the comparison stays strictly greater-than, plugins are still turned on from API 8 up.

The location-rationale dialog's OnClickListener names its second parameter i. Android's own name for it is which, because it identifies the button pressed. That reads better in the switch over BUTTON_POSITIVE and the other cases. It is a local rename inside the listener and affects nothing outside it.

In onPageFinished, MenuItemCompat.setActionView is called with null cast to View. I believe the cast is redundant: the other overload takes an int, and null cannot bind to a primitive, so the View overload is the only candidate either way. I should still compile to confirm there is no ambiguity error. Several methods also create a local only to pass it straight on: the parsed Uri before handleUrl, request.getUrl(), the Intents in launchIntent and launchUriWithScheme, and the MenuInflater in onCreateOptionsMenu. I'll inline these. Evaluation order inside each try block stays the same. Building the intent inside startActivity still sits within the same try, so a failure from LinkOpener.createSchemeIntent is still caught and shown as a toast. Once the inflater local is gone, the MenuInflater import is unused and should go too.

The image view needs the same treatment, and it has a real readability trap. It reads its styled attributes by raw indices 0 through 3, and I want R.styleable.AspectRatioImageView_* constants instead. Before switching, I must check that the generated indices match the literals now in use. The literals look like the alphabetical order of aspect, heightRatio, parentId and widthRatio, but if they differ, the swap would silently change behaviour. The "no ancestor" sentinel -1 becomes View.NO_ID, which is also -1, in both the default and the comparison. The parent-walk temporary testp becomes parent.

The trap is in onMeasure. Locals named heightRatio and widthRatio shadow the fields, and the one called heightRatio actually holds the width-fit scale. Renaming them widthScale and heightScale keeps Math.min over the same two values and removes the shadowing. The existing comment that admits the confusion can then just describe the two scales.

There is no new behaviour to test, so the aim is to prove nothing moved. The build has to succeed with no overload ambiguity. Existing tests of URL handling, offline dialogs and the options menu should pass unchanged. For the image view, a measurement check with a known drawable is worth having. A 200x100 drawable in 300x300 of space should still measure 300x150, as the comment describes. Parent capping by id should still work, with a missing parentId still meaning no cap.